The binding classes in the activity center module look up their variable ids through a class named ActivityCenterBindingVariables. They should use the module's standard data-binding id class, BR, instead, so the ids match what the rest of the data-binding setup expects and the module builds consistently.

Right now EmptyBinding imports activitycenter.ActivityCenterBindingVariables. It compares the incoming variableId against its model field in setVariable, and it passes that same field to notifyPropertyChanged in setModel. The other bindings do the same. BannerBinding2 and ActivityDataBinding use the fully qualified name. ActivityVhBinding also uses eventListener, and ErrorBinding also uses listener. The ids need to come from activitycenter.BR, the conventional data-binding id holder, so that all bindings agree with the ids the framework assigns. I'm not adding a wrapper or alias. I'm just swapping references, because keeping two id sources risks mismatched values.

Every binding in the module has to switch together, including the ones I only touch through fully qualified names. BR still needs a look to confirm it declares model, eventListener and listener. I also need to check whether anything else still refers to the old class before dropping it. A test should pin down two things. First, setVariable with BR.model returns true and stores the model. Second, an id the layout doesn't declare still returns false.